The drag feedback rectangle for table cell resizing is always drawn with a dotted line, even though the policy has a configurable drag line style. The feedback should honor that setting (dash, dot, or solid). Separately, computing feedback must not alter the request's location point.

When the policy shows drag feedback, it hardcodes `SWT.LINE_DOT` on the `RectangleFigure`, ignoring the `dragLineStyle` field. That field is compared against `DRAG_LINE_DASH` and `DRAG_LINE_DOT`, which probably exist elsewhere in the class. I'll map dash to `SWT.LINE_DASH`, dot to `SWT.LINE_DOT`, and anything else to `SWT.LINE_SOLID`. A plain conditional is enough here; a separate helper isn't worth it for one call site.

The method also takes `getLocation()` from the `ChangeBoundsRequest` and works on that point as it builds the feedback bounds. Draw2D points are mutable, so any translation or edit on that reference probably changes the request's own location, and repeated feedback updates could drift. Taking `getCopy()` keeps the request untouched. A test should check two things: each `dragLineStyle` value yields the matching line style on the feedback figure, and the request's location is the same before and after feedback is shown.